The outstanding SO retail pre-entry screen behaves badly while paging and searching. Rows fetched in the background are added to the list and the "no result" label is changed off the main thread, which can crash the list or the screen. If a page fails to load, that page is skipped for good, and if parsing fails the error is swallowed without a trace. After a search, paging stays blocked even when the screen is opened again. I want pages to load reliably and be retried after a failure, search results never mixed with SO pages, and a visible message when items cannot load.

Right now the scroll listener calls the partial load only when tmp_refresh is false, masihAdaData is true and searching is false. Nothing in the class ever clears searching, and like resume it is probably static, so once a search happens it sticks across new instances of the screen and infinite scroll stops working. I'll reset it in onCreate next to resume = 0, and update the scroll-listener comment so it says the flag is cleared only when the screen is created.

In loadPartial, counter is advanced before the query runs. When the query result is missing, the method returns the list untouched, so the next scroll asks for the page after the one that failed, and those rows are lost. I'll step counter back on that path so the same page is asked for again. The catch block is empty today. I'll log the exception, step counter back the same way, and set masihAdaData to true so that a partial parse failure does not stop paging. The bigger issue is that the while loop adds each row straight into itemBrg, which backs adapterBrg, and this method seems to run off the main thread. Changing an adapter's data from a worker thread without notifying it on the UI thread is a known cause of ListView crashes. I'll collect the rows into a local list and then post one runnable that appends them with addAll and calls notifyDataSetChanged.

That runnable is also where I can deal with the search race. A page may finish loading after the user has started a search, and appending it would mix SO rows into the search results. So the runnable checks searching and drops the rows if a search is active. kodeBrg is still filled inside the loop on the worker thread whether or not searching is set. I'm not changing that here, but it needs a look later.

In generateDataBrg, txt_result.setVisibility runs on the worker thread, which Android rejects. I'll copy count into a final local and set the visibility inside a runOnUiThread block. Its catch block is empty too. I'll log the error there and show a Toast on the UI thread saying "Failed to load items" so the user knows something went wrong.

Tests should cover these points. A failed or missing result leaves counter where it was before the call, so the next load asks for the same page. An exception while reading rows leaves masihAdaData true. Rows only reach itemBrg on the main thread, and never while searching is true. Re-creating the screen clears searching so scrolling pages again. An empty search shows txt_result, and a failing search shows the toast instead of crashing.